The list adapters all call a helper on `t` named `w0` to render a field with the search keyword highlighted. That name says nothing about what the helper does, so every call site is hard to read. The helper should carry a name that states its purpose, and the adapters should call it by that name, with the display behaviour unchanged.

In the channel adapter's bind, name, contact and mobile are each passed through `t.w0(context, value, keyword)`, where the keyword is the model's search string. The call sites and their comments make clear the helper highlights the keyword inside the text, but nothing in the name `w0` says so. The same pattern repeats in the area, supplier, order list, job list, tag, remind list and staff adapters. The order list adapter also builds a request URL through `t.g`, which is just as unclear.

I'll rename the helper on `t` to `highlight` and update every caller, including comments that mention `t.w0`, so they stay accurate. In the order list adapter I'll also rename `t.g` to `apiUrl`. I'm keeping the signatures and arguments the same; this is a pure rename, so no display or request behaviour should change. I need to grep for any remaining `w0` or `g` callers, probably in files beyond the adapters, so the build compiles. Compilation is the main check, plus confirming highlighted list rows render as before.